The shadow builder used for card backgrounds has one-letter setter names, so no call site shows which value is the background colour, an offset, the shadow colour or a radius. I want descriptive builder setters, with every existing card keeping exactly the same look.

In StudyPlanListAdapter, ShadowDrawable.Builder(container) is configured through calls named b, c, d, e, f and g, then finished with a. The only clue to what each argument means is its value: a white colour, two zeros, a shadow colour resource, cornerRadius and a dimension. So what each argument does is unclear. The builder is changing to descriptive setters for background colour, X and Y offset, shadow colour, shadow radius and shape radius, plus build(). Every caller has to move with it, because the old names stop compiling. An alias layer would keep both name sets alive, and that does nothing for readability.

Here the mapping is b→setBgColor, c→setOffsetX, d→setOffsetY, e→setShadowColor, f→setShadowRadius, g→setShapeRadius, a→build. I keep each argument exactly as it is, so rendering should not change. With readable names, cornerRadius now goes into setShadowRadius and the shadow-size dimension goes into setShapeRadius. That pairing probably deserves a separate look. A screenshot check of a study-plan card should confirm that the shadow and corners look the same as before.